In the sale-bill edit dialog, confirming an edit should always send the line the user actually edited, with its current price and quantity. Today, editing a part that has no stock and none held can send the wrong detail, or carry a leftover shortfall from an earlier edit. The server should then refuse that part by name, and the dialog should stay open.

onBill walks reqList looking for the entry whose DetailID matches goodsBean. It stores only the index in num, updates that entry's print price, UpdateFlag and quantity, and much later builds the request with reqList.get(num). Between the loop and the request, other code runs that I still need to check. If the list is touched there, the index can stop pointing at the edited bean and a different detail goes out. Holding the matched bean itself in a local alongside num removes that dependency. I keep num because the later code probably still uses it, for example in a not-found check.

There is a second, quieter fault. dictInt is only assigned in the over-cap branch, where the typed number exceeds dictNum plus the line's existing quantity. When the typed quantity fits, dictInt keeps whatever an earlier edit left in it, so a stale shortfall can leak into this request. I reset it to 0 in the fitting branch. The test should open a part with no stock, set quantity 2 and price 300, and confirm. It should then expect the server's refusal toast to name that part, "前刹车盘", and the editor to still be showing.